The workout service has fallen out of step with the code around it. The workout endpoint interface is now a set of RxJava 2 Single/Completable calls, and the service no longer matches it. It still uses RxJava 3, old mapper method names, an old feedback enum and feedback fields, and an old response field for exercise groups. There is also no way to complete a workout through the service, so callers cannot get completed-workout statistics back. The service should compile against the current interface and types again, and it should support completing a workout.

Today WorkoutServiceImpl builds every call with rxSingle and rxCompletable from the rx3 bridge and returns RxJava 3 types. The HttpClientFactory interface it implements now declares RxJava 2 Single and Completable for swapExercise, getWorkoutTemplateAndExercises, getWorkouts, completeWorkout, updateFeedback and updateWorkout. The repository and the session cache also use io.reactivex types now, so the imports move to io.reactivex and kotlinx.coroutines.rx2. buildUrl is no longer in the interface, so it stops being an override and becomes an ordinary public method.

The constructor names are confusing. The ExerciseStatusStore is called analytics, and the SettingsStore is called dataStore, yet progress is read from that SettingsStore. I rename them so the ExerciseStatusStore becomes dataStore and the SettingsStore becomes settings. Every progress lookup then reads settings.getSetting(id).value?.toCalendarEventRange(). SettingsStore.getSetting now returns a typed OptionalValue of a nullable NativeCalendarEvent, so that chain should resolve cleanly. The lookup key stays the same in each case: workoutId for buildUrl and swapExercise, and templateId, not the series id, for getWorkoutTemplateAndExercises.

The mapper has new names. mapWorkout becomes toWorkout, getRoot becomes mapExerciseGroups, and status parsing moves to a static-style WorkoutMapper.parseStatus. WorkoutResponse now exposes exerciseGroups instead of activityGroups, so buildUrl and getWorkoutTemplateAndExercises read that field. Both keep the non-null assertion, so a response without groups still fails the Single with a NullPointerException. TrainingItemResponse keeps its property name activityGroups, mapped from "exercise_groups", and it is non-nullable, so swapExercise passes it straight through. For feedback, the difficulty enum is now ScoreSet with the same three values. I keep the exhaustive when with no else branch, mapping to "too_easy", "just_right" and "too_hard". WorkoutFeedback's fields are now didLike and confidence, and confidence is still divided by 100.0f.

For completing a workout, I could write the whole flow inline inside rxSingle, like the other methods. Completion is probably a multi-step sequence, though, more involved than a single request and mapping. So completeWorkout delegates to a separate continuation object that receives the service, workoutId and the WorkoutExercises, and runs inside rxSingle. That object needs the HTTP client, the mapper and the exercise status store. That is why httpClient, mapper and dataStore lose their private modifier, while cache and settings stay private. I still need to check exactly which members the continuation uses, and keep only those exposed.

Other places need a look too. The continuation class has to exist and return CompletedWorkoutStatistics. Anything that constructed the service with the old parameter order or names needs checking, because the two stores swap names. Callers of the removed request-building methods on HttpClientFactory need a look as well. The explanatory comments still mention activityGroups and WorkoutDifficulty, and they may need attention.

Tests should pin down several behaviours. Progress is looked up by templateId, not seriesId. getWorkouts maps with null progress. A missing exerciseGroups makes the Single error. swapExercise falls back to the item id when there is no nested activity. Each ScoreSet value maps to its wire string, and confidence is scaled by 100. completeWorkout emits whatever the continuation produces for the given id and workout, and it only hits the network once subscribed.